The posts parser in CommunityDataLoader expects pdt_list to be a flat array. The myreview answer, which ReviewLoader reads for the user's reviews screen, nests the posts under pdt_list._list instead, so parsing fails there. The same parser should read both shapes without breaking existing callers.

Today CommunityDataLoader.posts calls json.getJSONArray("pdt_list") and turns each element into a CommunityBean through parse. That is fine for answers where pdt_list is a plain array. The myreview answer, as ReviewLoader reads it, wraps the posts in an object under pdt_list._list, so getJSONArray throws. The reviews screen is now a real list that pages through ReviewLoader instead of a placeholder, so this shape starts to matter.

I'd rather not write a second parser for reviews. Instead, posts tries optJSONArray("pdt_list") first and only falls back to getJSONObject("pdt_list").getJSONArray("_list") when that comes back null. Callers that get a flat array behave as before. If pdt_list is missing entirely, the fallback still throws, which keeps the current failure for bad answers. ReviewLoader's use of posts still needs a look. A test should cover both shapes producing the same list, plus a missing pdt_list still throwing.